The program parade screen asks the view model to fetch shared programs directly, in three places: the first load, a new search key, and pull-from-end paging with the cursor. The screen should only tell the view model the current search key and cursor, and loading should follow from that. This keeps the fragment from driving fetches itself.

Right now MyProgramParadeFragment calls mViewModel.loadSharePrograms at three points. With no arguments it runs after initViewModel, addListener and showFragmentProgressDlg. With mKey it runs after resetInitValue and resetListViewData when the search key changes. With mKey and mApt it runs in onRefreshFromEnd, where mApt is the cursor taken from the last received item. Each call pushes a fetch imperatively. I want the fragment to hand the view model its parameters instead, through setShareParams with the same argument shapes, and let the view model load in response. So the fragment sets state and the view model owns when loading happens. That keeps each call site the same apart from the method name.

The view model needs setShareParams with the three overloads or defaults, probably backed by observable params that trigger the load. The existing observers also need a look so that the progress dialog and the list reset still match what comes back. One edge case: setting the same key and cursor twice must still reload. A pull-from-end with an unchanged mApt is the likely case, so a distinct-only stream would drop it. A test should check that each of the three entry points causes exactly one load with the expected key and cursor.